Capitalization state is passed around as raw integers: 0 for none, 1 for shift (capitalize the next letter or word), 2 for caps lock. Every switch and comparison has to repeat this mapping from memory or from comments, which is easy to get wrong. Readers should be able to see which state a branch handles without decoding numbers. Keyboard behaviour must stay exactly the same.

In this theme helper, the shift-button image picker and setSymbolTextWithStyle both switch on capitalization with case 0, case 1 and case 2. The image picker takes entries 0, 1 and 3 of theme.shiftButtonNames, so entry 2 is skipped. The symbol styler shows lower for 0 and upper for 1 and 2. In caps lock it uses the bold typeface, but only when the symbol is caps-sensitive. The same bare numbers appear in the local-character view, in the caps-mode calculation in TextUtils, and in the shift-cycling logic in InputUtils. Motion types go through the same kind of 0/1/2 switch. Nothing ties these values together except comments.

I want to use named constants on KeyboardGlobalState: NONE, SHIFT and CAPS. Those names fit the existing comments and the global capitalization field that lives there. An enum would be stronger, but capitalization is an int that is stored, compared and computed throughout the code, so an enum would mean a much wider rewrite. The constants have to be compile-time final ints to work as case labels, and their values must stay 0, 1 and 2 so nothing changes. That includes the value stored in KeyboardGlobalState.capitalization.

In this file the case bodies stay as they are, including the odd skip to index 3. A test should pin down that each state still picks the same image index and the same text and typeface as before.